The generated serializer for CategoryFeedResponse reaches straight into Kotlin and kotlinx.serialization internals: the stdlib's Intrinsics, the plugin's internal descriptor class, the internal Int serializer and empty-serializer array, the builtin nullable wrapper and UnknownFieldException. Any change to those internal APIs breaks the class, even though nothing about the response format has changed. I want it to depend only on our project's own support layer, like its sibling DTOs. Wire format, field order, defaults (status 0, data null), equality and rejection of unknown fields must all stay exactly as they are.

Right now CategoryFeedResponse.$serializer builds its descriptor with PluginGeneratedSerialDescriptor. It adds "status" and "data" as optional elements in that order, and that order fixes the indices in the decode switch, the presence bits and serialize. childSerializers returns IntSerializer.INSTANCE and a nullable wrapper from BuiltinSerializersKt.getNullable around CategoryFeedDataDto.$serializer. equals compares data with Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode switch throws UnknownFieldException for any index outside 0..1. None of these are APIs we control, so the class is coupled to library internals.

The project already has a support layer for this, and the sibling classes (BookmarkResponse, CategoryFeedDataDto, CategoryDto) are moving onto it the same way. I will swap each internal for its counterpart: DescriptorBuilder for the descriptor, IntSerial and SerializerUtils.nullable for the child serializers, KotlinSupport.areEqual in equals, KotlinSupport.EMPTY_SERIALIZERS for type parameters, and CoroutineErrors.unknownField for the unknown-index case. I will also put @SerializableMarker on $serializer, matching the siblings.

I am not wrapping the library calls in a private helper inside this class. That would leave the coupling in every DTO. Routing through one shared layer keeps the pattern identical across all the generated serializers.

The delicate spot is the default branch. Throwing directly is obvious to the compiler. A call into CoroutineErrors.unknownField is not, so I need a return null after it to satisfy the control flow. That return must never actually run with a partly decoded object. I still need to confirm that unknownField always throws, so an unknown index keeps failing loudly as it does today. Everything else is a one-for-one replacement. The descriptor name "com.example.ebado.data.remote.CategoryFeedResponse", the element count of 2, the element order and the optional flags all stay the same. The status and data defaults follow from those and from the unchanged constructor bits. areEqual has to keep treating two nulls as equal, because data is nullable. Some siblings still import IntSerializer, BooleanSerializer or StringSerializer from kotlinx internals, so this cleanup is probably not finished elsewhere and those files need a separate look.

Tests should round-trip a response with both fields present, and one with data null. Decoding an empty object should give status 0 and data null. The descriptor's serial name and element names and indices should be checked against the current values. equals should hold for two instances with null data and fail when status differs. Most importantly, feeding the decoder an out-of-range index must still raise an error rather than quietly returning null.